The test driver that scripts the game under Robolectric can only send single-finger input. It has no way to send a two-finger pinch. That leaves the pinch-to-zoom behaviour of the game surface untested. We want the driver to perform a pinch on the surface: two fingers down at given positions, moved to new positions, then lifted. Menu and gameplay tests can then check that the camera zoom responds.

GameDriver can already start the game, tap, advance time with run, and reach the game surface through surface(). All of its input is single-finger, though, and a pinch needs a proper multi-pointer event sequence. First one pointer goes down. A second pointer goes down, with its index encoded using ACTION_POINTER_INDEX_SHIFT. Both move together. Then the second pointer goes up before the first. I'll add a public pinch(from, to) that takes the start and end positions as flat arrays of x1, y1, x2, y2. It gives the engine a short run between steps and a longer run at the end so the zoom can settle. A private helper, fingers, builds each event with MotionEvent.obtain from PointerProperties and PointerCoords. Pointer ids are 0 and 1, and the coordinates come straight from the array. The helper dispatches the event to the surface and recycles it.

Using the full obtain overload rather than the simple x/y form is the only way to get more than one pointer. The ACTION_DOWN and ACTION_UP events carry just the first pointer, while the rest carry both. The new MenuJobsTest uses two fingers 100 pixels apart in the middle of the screen. The pinch tests should check that spreading the fingers apart changes the ZoomCamera's zoom factor one way and that pinching them together changes it the other way.